The question-area pager still relies on the old `app.exam.ui.AnswerListener` package, the old `isChoiceAllowed` observer method and the `AppUtils.showMessage` helper. The exam code is moving away from all three. The pager needs to follow so it keeps building and still blocks disallowed swipes with the same warning.

Today `QuestionAreaViewPager` tracks horizontal movement. When a move is larger than 5 pixels and the observer's `isChoiceAllowed(dX, false)` refuses it, the pager shows `choice_not_allowed_message` through `AppUtils.showMessage` and returns false. The listener interface now lives in `app.exam.fragment`, and the method is `isOptionEnabled`. The sibling `QuestionViewPager` is being moved to those same names, so this class has to follow or it stops compiling.

For the message I'll use `EuUtil.showToast`. It takes a plain Context, so the cast of `getContext()` to Activity is no longer needed. That cast could fail if the pager ever sits in a wrapped context. The threshold, the `false` edge argument and the early return stay as they are, so paging behaviour should not change. The `Activity` import may now be unused and is worth checking. A test should confirm that a refused drag still shows the toast and stops the gesture, and that a drag of 5 pixels or less never asks the observer.